VastViewerTest builds its VAST viewer by hand. It commits an offer to the core's preload controller, waits for the cache to hold it, asks the presentation controller to show it, waits for an ad session, then creates an activity and a HyprMXVastViewController and calls onCreate. A new test of a video that fails to play needs exactly the same setup, because it checks that the cached copy is dropped, the error is reported and the viewer closes. Copying that setup into a second test would spread fragile wiring. The setup should live in one place that both tests use, with each test giving only its VAST content and media asset URL.

Today the test does everything inline. It starts OfferCore and commits a JSON string to commitVastOffer that wraps the Ad object together with mediaAssetURL under the id "offer-1". It then waits on AdCacheStore's getAdCache for that key and calls showVastOffer on DefaultPresentationController. After waiting until AdSession.controller is set, it builds a FragmentActivity with Robolectric, constructs HyprMXVastViewController from the controller's applicationModule, and calls onCreate. The VAST body and the media URL are the only parts that vary. The offer id, the viewing id, the activity setup and the waits are all fixed wiring that the video-error test needs unchanged.

I will move this into a small helper object in the same test package. Its show function takes the core, the VAST Ad JSON and the media asset URL, and returns the viewer after onCreate. The caller passes in the core, not the helper starting one, because the error test must first cache the video with cacheVastAssetForOffer on that same core. Only then does it present the offer, so that it can watch the cached file disappear. The helper returns only the viewer, so this test reads the activity back through viewer.q_3. That field's name is unclear, but it is what the error test uses to check isFinishing.

The VAST string passed from VastViewerTest must keep the same Linear, VideoClicks and AdVerifications content as now, with mediaAssetURL still set to the file URL. Only the wrapper moves into the helper. The imports for FragmentActivity, AdSession, DefaultPresentationController, Robolectric and the viewer class become unused here and go. The existing assertions on seeking, skip and verification trackings should pass unchanged, which shows the helper reproduces the old setup. The new test then pins down the failure path: after a playback error the cached file is removed, an error with the VAST player error type is captured, and the ad is closed.